The scale-down step of the "like" animation on the product detail favourite icon uses animator calls with unclear single-letter names (d, e, a, c) that do not match the support library's ViewCompat animator API. Its import also does not make the PatchJoinPoint name that the code uses available. The class should build and read clearly. It should still scale the icon on both axes back to 1.0 over 200 ms with the fragment's interpolator, then play the favourite animation.

Right now, when a patch is found, the runnable applies it through PatchJoinPoint.PatchJoinPointBuilder and returns. If there is no patch, it builds two animator chains on the icon from ProductDetailFragment.access$5200. Those chains call d(1.0f) and e(1.0f), then withLayer(), a(200), the interpolator from access$5300, and c(). From the values and the call order, these are plainly meant to be scaleX, scaleY, setDuration and start. Under their current names they probably do not resolve against ViewCompat.animate's return type. The import is a second problem. It pulls in only the nested PatchJoinPointBuilder, but the code qualifies it as PatchJoinPoint.PatchJoinPointBuilder, so the outer name needs to be imported.

I could change the builder reference to use the nested name directly. I'd rather import PatchJoinPoint, because the sibling runnables use the same qualified form, and fixing the import once in each keeps them all alike. The same fixes apply to the other like/unlike runnables and to the adapter's favourite runnables, which still use cb.r. The target values and durations stay exactly as they are. The play of access$5400 on R.id.imgfavAnim, found in the view from access$3400, still follows both chains. A test should check two cases. With no patch, the icon animates scaleX and scaleY to 1.0 over 200 ms with the fragment's interpolator, and play is then called on imgfavAnim. With a patch present, only patch.apply runs.